The auth dialog code is hard to follow because its parameter names don't say what they mean. The mobile plan-picker override takes arguments called isPrevious, from, isEnabled and isJourney, while the abstract declaration calls them isUpsell, selectedPlan, showSkipPlan and useFirebase. The web purchase callback passes a value called "sales" that is really a plan id. Names should match what the values are and agree across files. There are leftover casts to clean up too, and no behavior should change.

Right now AuthDialogMobile.createPlanPickerFragment picks SubscribeFrV3 when its fourth flag is true. Otherwise it builds SubscribeFr.newInstance with the first flag. But that flag is named isJourney in the override and useFirebase in the abstract method in AuthDialog, and neither name says "use the v3 subscribe flow". I'll use useIapV3 in both places. The override's other parameters also move to the abstract's names: isUpsell, selectedPlan, showSkipPlan. I'll update the Javadoc and the inline comment so they say useIapV3 wins and isUpsell only matters for the SubscribeFr path. Parameter names don't take part in overriding, so callers are unaffected. I still need to check other subclasses of AuthDialog and rename there as well, so everything stays consistent.

While I'm in here, the purchase path gets the same treatment. WebAuthListener.onPurchase, the JavaScript-exposed purchase method in WebAuthFragment, and the AuthDialog listener that forwards to viewModel.startPurchaseCheckout all take a string named "sales". It's really a plan id, so I'll rename it planId. The @JavascriptInterface method keeps its own name, so the page calling it doesn't change.

There's small cleanup too. The cast on findViewById for the toolbar can go because the generic return type is enough, and that leaves the Toolbar import unused. The same goes for the cast on ComponentProvider.getViewModel, though it's worth confirming that method is generic. The navigation lambda parameter becomes v. Since this is a pure rename, a test only needs to show that the fourth flag still selects SubscribeFrV3 and that otherwise the first flag reaches SubscribeFr.